The call timer view leaks. Each time a new call-state LiveData is assigned, it subscribes forever with a fresh lambda and never unsubscribes. The old source keeps updating the view, and views that leave the screen stay referenced. It should follow only the current source, and only while attached.

Right now the callState setter in CallTimerTextView calls observeForever with a new anonymous lambda on every assignment. Nothing ever removes it. Reassigning the property leaves the previous MediatorLiveData still driving updateState(), and because observeForever holds a strong reference, a detached view (and its Context) stays alive as long as that LiveData does. I can't use a lifecycle-bound observe here because a Chronometer has no LifecycleOwner of its own. So I'll keep one stable Observer instance, which gives me something to pass to removeObserver. The setter drops it from the old field before switching and subscribes it to the new value.

I'll also tie the subscription to the window. onDetachedFromWindow removes the observer, and onAttachedToWindow re-adds it. I guard the re-add with a flag, so a view that never received a real source doesn't subscribe to the empty default MediatorLiveData. One edge case: assigning before attach subscribes immediately, and the attach then calls observeForever again with the same instance. LiveData ignores an identical observer already registered with observeForever, so this is harmless. A test should check that the old source no longer triggers updates after reassignment, that detaching stops updates, and that reattaching resumes them with the current value.